In GatewayModuleImpl, when an object import fails, the API factory's physical-name settings (physical name used, case preserved) stay forced on for the rest of the session. Later operations then behave unexpectedly. The previous settings should come back whether the import succeeds or throws.

Right now the method saves isPhysicalNameUsed and isPhysicalNameCasePreserved. It forces both flags on the factory from WBAPIRegistry.getAPIFactory() to true, calls importObject(objType, summaryData), and only then writes the saved values back. An existing comment even admits that any exception from importObject skips the restore. The global factory is then left with both flags on. Anything that runs afterwards, such as other imports or lookups, probably resolves names by physical name when it shouldn't.

The simplest fix is to wrap the importObject call in try/finally and do both restores in the finally block. I won't add a catch: the exception should still reach the caller unchanged. The flags are set before the try, so if setting them fails there is nothing to undo. A test should stub importObject to throw, then assert that the exception propagates and both flags equal their values from before the call. A second test should confirm that the normal success path still restores them.